The test checking that a member's points history lists every operation of the same minute is flaky. When it runs in the first seconds of a minute, its sample operations fall in the future, and the history, which is read up to now, drops them. It should pass at any time.

Right now the test takes `LocalDateTime.now()` truncated to the minute and places the two `LoyaltyOperation`s at that minute plus one second and plus two seconds. The history is asked for operations up to now. So if the clock reads second 0 or 1, one or both operations lie ahead of now and get left out, and the assertion that both appear fails. Whether it fails depends only on the wall clock, which makes it intermittent.

I shift the base back three seconds before truncating, with `now().minusSeconds(3).withSecond(0).withNano(0)`. The truncated minute is then at most now minus three seconds, so both operations sit at least a second in the past and stay inside one minute. I stay close to now instead of picking a fixed old date, because the history query probably only looks at a recent window. Injecting a clock would be cleaner, but it would touch production code. The comment should say that both operations are past.